When the downloaded-video viewer is opened with no list of videos, for example from a bare launch, it should still behave. The toolbar should offer only the general app links, with no share or delete entries, since there is nothing to act on. Pausing the screen and pressing back should work and close it, not crash. This matters because an empty or stray launch should never take the app down.

The viewer is normally started with a list of downloaded items and a position, and the existing test only covers that path: share sends a content URI for the chosen file, and the app-link menu entries work. I need to make sure that with no list in the intent, onCreate, the menu setup, onPause and back all cope with a null or empty list. Probably each of them now assumes a current item exists, for example to stop playback or to decide which menu items to show. The viewer's own guards are the real fix and still need a look. The sibling viewers and the downloader are getting the same no-input handling, so I am keeping the test shape the same across them.

The test builds the activity with Robolectric and no extras, then calls setup(). It reads the menu from the Toolbar found by R.id.toolbar, since this viewer does not seem to expose a toolbar field the way VideoViewer does. The test pins down several things. findItem returns null for menu_share and menu_delete, so the items are absent, not merely hidden. The app links still work through assertAppLinks. After pause() on the controller and onBackPressed(), isFinishing() is true. The menu check has to run after setup() so the options menu has been inflated.